The pairing screens are hard to read and maintain. The restart scopes, remembered callbacks, the dialog dismiss action, the scan confirm button and the "open settings" action all point at helper classes whose names say nothing about their job. Several comments also explain behaviour by naming cryptic methods instead of what the code plainly does, such as trimming text, collecting state or blank checks. Helpers and comments should use meaningful names that match the code beside them, with no change to pairing behaviour. That way a reader can follow each composable without hunting through unrelated packages.

The composables in PairingScreens work, but most helper objects they build have unclear names. When a restart group ends, the code calls updateScope with a3.i_2 or e2.m_2, passing $changed, a kind number and the composable's arguments. The name field's change handler, the tab selector, the continue handler and the scan-result handler are all e2.j_2, built from a state holder plus a kind of 4, 5, 6 or 7. The pair dialog's onDismiss is b3.b_2(24). Its confirm button lambda is g2.d_2, which captures scope, scannedPeer, the tab holder and the error holder. The permission panel's settings button uses h0.u_2(context, 1). Nothing at the call site says what any of these does.

The comments have the same problem. One says Continue depends on k9.g_2.n0 of the text, but the line under it calls StringsKt.trim and checks that length() > 0. Another says state is read through ia.g_2.i, yet the call is SnapshotStateKt.collectAsState. The CameraPermissionRequest doc refers to Updaters.x and Updaters.c where it means rememberUpdatedState and DisposableEffect. The name display comment cites k9.g_2.d0 when the code uses StringsKt.isBlank and shows "—". I want each comment to describe the real call.

My plan is a pure rename: StatusRestartLambda, FieldRestartLambda, SheetCallback, NoArgLambda, ScanConfirmButton and OpenAppSettings. Constructor arguments and kind numbers stay exactly as they are. I could split the kind-dispatched classes into one class per behaviour, but these dispatchers are shared with other files. The kind values are the contract. Splitting them would touch far more code and risk moving a branch. The other files in this effort follow the same approach: TaskSupplier and CameraSuspendLambda keep their stage and kind numbers and only swap in readable type and member names. Staying consistent with them matters.

The main risk is routing. Each new name must refer to the same class it replaces, so SheetCallback with 4 still writes the name holder, 5 and 6 still set the tab, and 7 still records an error. NoArgLambda with 24 must still dismiss the dialog the same way, whatever kind 24 does today. NoArgLambda lives in the lambdas package, so this file needs an import for it. The other new names get no import, so they probably sit in the same package as PairingScreens. I still need to confirm that they resolve. I also need to check any other callers of the old names, because a partial rename leaves both names in place or breaks the build.

The composer plumbing does not change. The remember keys, changed checks, the 384 flag passed to ScanPanel, the AlertDialog flags and the restart-group kind numbers (2, 3, 5, 6) all stay the same. This work only touches names and comments, so it should not change recomposition or skipping.

For tests, I want to pin down behaviour that a wrong mapping would break. Continue must stay disabled for "" and for whitespace-only input, and enable once trimmed text is present. A blank own name must show "—". Selecting a tab and submitting a name must move to the expected tab. A scan error must surface through the error holder. Confirming and dismissing the pair dialog must behave as before. The settings button must still open app settings for the current context. A recomposition test that changes the arguments to the status, field and sheet composables would confirm that the restart lambdas still pass the right values back.